The startup code that logs the engine version and the update-notes lines passes bare numbers (0, 1, 3) as log reasons and levels, so nobody reading it can tell what severity each message gets. Make these calls state their intent clearly, with no change in runtime behaviour.

In the display loop's startup, Logger.setLoggerReason is called with 0 before the version line is logged. Each non-empty line read from ulReader is then logged at level 1 if it starts with '*' (with the '*' stripped) and at level 3 otherwise. Those integers only make sense to someone who has memorised the Logger's level table, and the comment just repeats the numbers. The variable name eText is unclear too.

I'll use the named constants Logger appears to expose: LOG for the reason, WARN for starred lines, INFO for the rest. I'll rename eText to message and reword the comment to match. I still need to check that LOG, WARN and INFO really equal 0, 1 and 3; otherwise the severity changes quietly. A test should confirm that a starred line is logged as WARN without the '*', an unstarred line as INFO, and that empty lines are still skipped.